On the lookbook detail screen, tapping share freezes the UI while the look's image is fetched, because the fetch runs on the main thread. A slow network can make the app stall or stop responding. Tapping a look whose link URL is missing crashes the screen instead of doing nothing. When saving the share image fails, the share chooser still opens with a broken or missing attachment, and the file is never closed. Share should stay responsive and only offer a complete image. A look without a link should be ignored quietly.

The share click handler builds the image URL and passes the result of ImageLoader's loadImageSync straight into shareImage. That call blocks the UI thread until the bitmap comes from cache or network. I want an asynchronous loadImage with a SimpleImageLoadingListener, calling shareImage from onLoadingComplete. The anonymous listener captures objLookbookDetailDO, so that local has to become final. A failed load never reaches onLoadingComplete, so nothing is shared. That is better than sharing a null bitmap. In a sibling screen, a background load of the same URL probably cancels loadImage, and that screen needs its own NonViewAware target. I should check whether this screen starts any competing load of this URL. If it does not, plain loadImage is enough.

The link handler calls getlinkURL().toString() before it checks for null. A missing URL therefore throws before the guard runs. getlinkURL already returns a String, so I drop the toString and let the existing null and empty check do its job.

In shareImage, the FileOutputStream is never closed. Any IOException is only printed, and the code still attaches Uri.fromFile(f) and opens the chooser. I close the stream after writing and return from the catch block, so a failed write opens no chooser. The other share screens have the same helper and need the same fix. A test should click share, wait until a started activity appears instead of expecting it right away, and check that the chooser carries both the image file and the share text. It should also confirm that a look with no link does not crash.